The spiral effect screen's ad observer reads its remote ad flags and its ad-free setting through its own set of config references. Other screens, such as the filter and effects adapters and the camera demo banner, each use their own. The project is moving to a single remote-config holder and a single ad-free key so that every screen reads the same values in the same way. This observer should read from that shared source. Which slots show and when, and the flag names, must stay exactly as they are today.

Today this observer handles three ad slots: the spiral screen banner, the native ad in the back dialog, and the native ad on the save screen. For each one it takes a prefs holder from `config.AppConfig.prefsHolder`. It casts that holder's `prefsInstance` field to `SharedPreferences` and reads a remote boolean flag, defaulting to false when the key is missing. It also checks the ad-free preference through `feature.AppConstants.AD_FREE_KEY`. If the holder is null, that slot is hidden. For the banner, the else branch sets the banner view's visibility to 8. The logic itself is fine. The trouble is the references: across the project the same concept goes by several names, such as `AppConfig`, `RemoteFlags` and `Globals` for the holder, and `prefsInstance`, `primary` and `prefs` for its preferences field. The ad-free key likewise appears as `AD_FREE_KEY`, `AD_FREE_BUILD` and `newAdFreeBuildKey` on different constant classes.

The consolidation settles on `app.config.RemoteConfig.prefsHolder` as the one holder, on `preferences` as its field, and on `app.feature.AppConfig.newAdFreeBuildKey` as the ad-free key. The `AppConfig` name now means the feature constants class rather than the old config holder. I have to swap the imports carefully so that `AppConfig` resolves to `app.feature.AppConfig` and the old `config.AppConfig` import goes away. The `prefs.PrefsHolder` import stays, and it matches the type the other files now use for `RemoteConfig.prefsHolder`. I could leave this class on the old names behind some kind of alias. But that would keep two ways of reaching the same data, which is exactly the drift this cleanup is meant to remove. Editing the references directly is simpler.

The behaviour must not move. Each slot keeps its null check on the holder, its flag key string, its false default and its ad-free check, all in the same order. The network check, the early hide path and the posting of the banner load onto the banner view's queue are all untouched. One thing I want to confirm is that the old and new ad-free key constants resolve to the same stored preference name. If they differ, users who already have the setting would suddenly see ads, or stop seeing them. That needs a look at both constant definitions before I remove the old one.

This file has an Integer-based twin, `SpiralAdsIntegerObserver`, with the same three slot checks, and it has to change in the same way. The same goes for the filter and effects adapters and the camera demo banner observer. The camera one also moves from `isInternetConnected` and `isSet` to `isNetworkAvailable` and `getBooleanPref`. Once no callers remain, the old holder and constant classes can probably be deleted, but I'll search for other users first.

A test should fix the gating for each slot through the new holder. With a null `RemoteConfig.prefsHolder`, no ad is shown and the banner is hidden. A missing or false flag shows no ad. A true flag with the ad-free preference unset shows the slot. Setting the preference under `newAdFreeBuildKey` suppresses the slot. The test should also check that both observers behave identically for the same inputs.